The Javadoc comments on the Robolectric test classes and test methods begin with labels such as "J2:", "J5:", "J8-J12:" or "J1 offline:". These labels refer to a numbering scheme that the tests do not explain. Someone reading the suite cannot tell what they mean or where to look them up. Each comment should describe the behaviour it covers in plain words with no prefix, so the tests read on their own. This should apply in every test file that uses the labels. The wording of the descriptions and the test code itself must not change.

Today every class-level and method-level Javadoc in this test file starts with a label. The class comment reads "J2-J5:" and the methods read "J2:", "J3:", "J4:" and "J5:", followed by a description of what the test checks. In grammarTabShowsShownHeadersInKeyOrder, for example, the description says shown headers appear in integer key order, hidden ones leave no gap, and unpaid rows get no offline icon. The label adds nothing the description does not already say. It also points at a list the code never defines, so a reader is left guessing what J5 means.

The fix is to remove the label from each comment and capitalise the first word of what follows, so "J5: a tapped lesson highlights…" becomes "A tapped lesson highlights…". I considered keeping the labels and adding an explanation, or mapping them somewhere. That would keep a cross-reference alive that nothing in the suite depends on, and the descriptions are already specific enough to stand alone. Plain removal is the smaller change and leaves nothing to keep in sync.

One edge case is a label with more than a number, like "J1 offline:" in the start tests. Cutting the prefix would drop the word "offline", and that word carries meaning there. I'll fold it into the sentence instead, as "Offline, a failed sign-in is tried again…". Range labels such as "J8-J12:" and "J10-J12:" on the menu tests, and "J13, J17:" on the exit and ads class, simply go.

The same pattern appears in the exit/ads, start, idioms, modules and menu test classes, so I'll clean those too, and probably any other test files that carry it. I should search the project for remaining "J<digits>" prefixes in comments. Nothing here touches code, test names, assertions or the data strings, so no new test is needed. The existing suite should compile and pass exactly as before, and that is the check I'll run.